The settings request that saves `isNotify` and `isViewable` builds its JSON body through the `JsonPostBuilder` helper. Other request sites are dropping that helper too. The settings save should send the same JSON body through the HTTP library's own request API, so the helper can be retired from this view model.

Right now `SettingViewModel` puts `isNotify` and `isViewable` into a raw `HashMap`. It hands that map and `HttpManager.post("/route/user/setting/v1")` to `JsonPostBuilder.postJsonMap`, then casts the result back to `PostRequest`. After that it chains `baseUrl` and the `systemData` header. The helper's name and the untyped cast make it unclear what it does. Its name suggests it serialises the map and attaches it as a JSON body. The `PostRequest` type already has `upJson`, so I can serialise the map with Gson and call `upJson` directly. That needs no cast and no dependency on the helper, and it matches what the other view models are moving to.

I'll add the Gson import and drop the `JsonPostBuilder` import. The base URL and header chain stays as it is. One thing to watch: Gson's serialisation of the map has to match what the helper produced. Null handling and number formatting for the boolean values probably need a look. A test should check that the request body is a JSON object with `isNotify` and `isViewable` carrying the right values, and that the endpoint and headers stay as before.